NowPlayingCardModel still calls helper classes with unclear names — Fc.m_2 for its parameter null checks and equality comparisons, and H2.j_2 to finish its toString. Neighbouring download and now-playing code is moving to the standard Kotlin runtime and Compose names, so this model should follow. The wanted result is that the class depends only on the standard Kotlin intrinsics and plain StringBuilder calls. Its behaviour must not change: the same null checks on itemType and title, the same field-by-field equals, and the same toString text.

Today the constructor calls Fc.m_2.f on itemType and title with their parameter names, and equals compares categoryId, channelLogo, duration, start, subtitle and title through Fc.m_2.b. The primitive and enum fields are compared with ==. toString builds its text in a StringBuilder and then hands the builder, the title and a closing ")" to H2.j_2.c. The names are unclear, but the call sites make the intent plain. f takes a value and a name, so it is a non-null parameter check. b is a null-tolerant equality. c appends two strings and returns the result.

I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll write them fully qualified so the class doesn't need a new import. For toString I'll just append the title and ")" and return sb.toString(). I could keep the helpers and only rename them, but other classes in this area now import kotlin.jvm.internal.Intrinsics directly, so standardising on it removes the last reason to keep the odd helpers here. Writing out the two appends also keeps toString readable without an extra indirection.

Edge cases: nullable fields such as categoryId, channelLogo, start and subtitle must still compare equal when both sides are null. areEqual handles that, and I should confirm Fc.m_2.b did the same. A null title or itemType must still fail in the constructor. toString must still print "title=null)" if title somehow ends up null, which plain append does. hashCode and the defaults constructor are not touched. Other callers of Fc.m_2 or H2.j_2 elsewhere probably need the same treatment, and that still needs a look. A test should check three things: equals and hashCode for two identical models and for models that differ in one nullable field, the exact toString ending with the title and ")", and that a null title throws.